In the mode menu, tapping a mode twice while the loading image is showing can launch the game more than once. Also, after coming back from a game, the loading image stays on screen over the menu. Each mode should start its game exactly once, and the menu should look clean on return.

Right now startGame in MenuActivity sets humeLevel and difficulty, shows the imageLoading view, and launches the game after a delay on a separate thread. Nothing stops a second tap during that delay, so each tap queues another launch. Nothing hides the image again either, so it is still visible when the user returns. I use the image's own visibility as the guard: if it is VISIBLE, startGame returns at once. A separate boolean field would also work, but it could drift from what the user sees. To keep the guard from blocking future launches, onResume sets the image back to GONE. That also covers returning from the game.

Menu2Activity and Menu3Activity share the same startGame pattern, so they need the same onResume and guard. A test should tap a mode twice, wait past the delay, and check that only one activity started. It should then run pause, stop, restart and resume, and check that imageLoading is GONE.